The handler that runs when a bet's additional action is chosen is hard to read and maintain. Its state fields and constructor take an unclear type instead of Compose's MutableState. It calls the boolean-state helper and throws the unmatched-branch exception through unclear names. Its final branch also passes the callback only the action's type, re-read from the action, while the caller's onToggleVisibility expects the whole action. The handler should use the real, readable types and names, and it should give that callback the full action so the toggle behaves as the caller intends.

Right now BetAdditionalActionHandler keeps fanCashModalVisible and modalViewData as androidx.compose.runtime.q0. It reads the action type once, and for FanCashBetAction it first sets the visibility flag through BetslipContent.setBooleanState and then stores the ModalViewData. In the branch that checks for NoAction, any type that isn't NoAction throws kotlin.q. In the last else branch it calls action.getActionType() a second time and hands that type to onActionSelected. The caller's onToggleVisibility takes the whole BetAdditionalAction, so the callback gets the wrong kind of value.

I'll declare both state fields and both constructor parameters as MutableState. I'll point the helper call at BetslipContentKt.setBooleanState, and I'll throw kotlin.NoWhenBranchMatchedException, which says plainly that an unhandled subtype needs its own branch. In the else branch I'll pass action itself rather than re-reading and passing its type. Passing actionType, which is already in hand, would only remove the duplicate read and would still hand over the wrong value. I'll keep the existing order of setting the modal visible before storing its data, and the comments that explain it. Other places that build this handler, and the composables around it, probably need their types and call names updated to match, so I still need to check them.

A test should check that the else branch gives onActionSelected the same BetAdditionalAction instance the handler was built with. It should also check that a FanCashBetAction leaves the visibility state true and modalViewData holding the action's ModalViewData. Finally, it should check that NoAction does nothing, and that an unmatched type in that branch throws NoWhenBranchMatchedException. Every path that doesn't throw should return Unit.